The reader repository no longer builds against the current DRM classes. The open-failure exception now names its raw error field differently, and the decrypting container's constructor parameter for the wrapped container has been renamed. Opening a TEB book also needs the DRM library's time state refreshed before the first decryption step, or opens can fail. Separately, code that checks saved highlights needs a way to read the start of a resource in an opened publication as text. It should get nothing back, not an error, when the resource is missing or unreadable.

Today the repository opens a book in stages. For TEB files it runs `performFirstStageDecryption(epubPath, p12Path)` and then wraps `publication.container` in a `DecryptingContainer`. Each DRM exception type (IO, right object, device ID, permission, P12, datetime, network, timeout, plus a catch-all `Throwable`) is mapped to a `DrmOpenFailException` with a message, an error code and a string naming the original failure. That string is passed as `originalException`, and the container is built with `wrappedContainer`. Both parameter names are probably gone from the classes they belong to now, since the decrypting code that goes with the container calls its wrapped resource "original". So this file fails to compile until the call sites use `errorResponse` and `originalContainer`.

The renames are mechanical. I keep every error code and every class-name string exactly as they are. The catch-all still reports `e.javaClass.simpleName`, so whatever reads that field downstream sees the same values under the new name. I should still check other places that construct or read `DrmOpenFailException` for the old property name, because the compiler flags only the ones it sees.

For TEB opens I call `com.beldarex.util.DRMTime.update()` just before first-stage decryption. I put it only in the `isTeb` branch so plain EPUB opens behave as before. Calling it per open, not once at startup, keeps the library's time state current for each book. I won't reason about what the library does with it. The only requirement here is the ordering: the call comes before decryption.

The new capability is a suspend helper that takes a `Publication`, a `Url` href and a byte cap. It returns the first bytes of that resource decoded as UTF-8, or null. I do it with `publication.get(href)` and then `read(0L until maxBytes)` and `getOrNull()`. A missing link and a read error both end up as null, and callers such as the whitespace-insensitive highlight text matcher can treat null as "no match". I prefer this to exposing the container or the raw `Try`, because callers only want text or nothing. Going through `publication.get` also means TEB content comes back already decrypted. It needs an import of `org.readium.r2.shared.util.Url`.

There are a few edge cases. The range is half-open, so at most `maxBytes` bytes are requested. A resource shorter than that probably just yields its full content. Cutting at a byte limit can split a multi-byte UTF-8 character, leaving a replacement character at the end. That matters for CJK text, so callers comparing text should allow a little slack or pick a generous cap. A zero or negative `maxBytes` gives an empty range, probably an empty string rather than null.

A test should check four things: an unknown href returns null, a known resource is truncated to `maxBytes`, UTF-8 content decodes correctly, and a failing read returns null. For the exception mapping, a test should check that each DRM exception still produces its error code and a matching `errorResponse` string.